When the hall connection drops while a post's comment detail is open, the app logs in again by token and empties its caches, including that post's, but the detail stays on screen. A comment written during the outage should then appear when the user pulls to load more. This needs to work and needs a test, so the comment list does not silently stay stale after a reconnect.

The re-login by token clears the comment caches, the post's included, while the detail fragment stays open. My guess is that the fragment's paging state then no longer matches the emptied cache. If so, a load-more either asks from a stale position or finds nothing to attach to, and the comment posted during the gap never shows. I still need to check how the load-more path in the detail and the cache clearing in the session's login interact. Any fix belongs there, not in the screen. I would rather not have the fragment rebuild itself on every reconnect, because keeping the detail open and letting the next load-more pick things up is the behaviour the user expects.

The test in BottleDetailJobsTest should reproduce this end to end. Another user posts, I open Found, tap the card and wait for the comment fragment to bind. I keep the current socket from SessionManager and close my connection from the server's hall. Then I wait until a different socket exists and its state reaches 2. Only after that does the other user comment, so the comment truly arrives after the reconnect and not before the disconnect. Calling onLoadMore on the refresh layout should leave exactly one item in the adapter, and the first comment row should read "掉线时写的". That row is at index 1, probably with the post itself in row 0.